The application class is being reorganised so that its shared state uses clearer field names. The app-wide checkout field is now called `checkout`, not `currentCheckout`. The checkout mutations in this callback still read the old field name. They need to read the current checkout under the new name so that attribute and shipping-address updates keep targeting the active checkout.

In this callback, two branches read `BelritoApplication.instance.currentCheckout.getId()` to get the checkout id. One builds `checkoutAttributesUpdateV2` and the other builds `checkoutShippingAddressUpdateV2`. The application class now exposes the checkout as `checkout`. The places that write it, such as `CheckoutResultHandler` after creation and line-item replacement and `CallbackDispatcher` in the address screen, assign to `checkout`. If these reads keep the old name, they either fail to compile or read a field nothing sets. I rename only the field access and keep the mutation-building logic as it is. A compatibility alias on the application class would keep two names for one piece of state, and that is exactly what the cleanup is meant to remove.

The precondition stays the same: a checkout must exist before these mutations run, or `getId()` fails on null. `GiftCardRemoveQuery` already has the same rename. I should search the project for any other remaining `currentCheckout` references. A test should check that, once a checkout is stored on the application, both mutations put its id into the `checkoutId` argument.